Tests that tap an item in a list or grid each work out the middle of the item by hand. The two gallery tests in CreationsTest use the item's left and top, but the app-start walker uses its X and Y, which also count any translation. I want one shared way to tap the middle of a list child, so every test hits the same point and the arithmetic lives in one place.

Right now CreationsTest.tap(View, float, float) sends a down/up pair at a point inside the view. Each caller computes the point itself. The two gallery tests take grid.getChildAt(0) and use getLeft() and getTop() plus half the width and height. AppStart finds the row with findViewHolderForAdapterPosition and uses getX() and getY() instead. Those agree only while the child has no translation. getX() is getLeft() plus translationX, so during a RecyclerView item animation, or any time a child is shifted, the left/top version can aim at a point where the item is not drawn. The getX/getY form is probably the right one to standardise on, since it tracks where the child actually sits inside its parent, which is the frame the touch is dispatched in.

I'll add a static overload, tap(View list, View item), that taps the centre of item using getX/getY and the half-size offsets, and delegates to the existing coordinate version. The coordinate version stays for callers that need an exact point. Both gallery tests and the else-branch in AppStart then pass the child view directly. The ListView branch in AppStart uses performItemClick and is untouched. The item must be a direct child of list, because its coordinates are relative to that parent; the doc comment should say so. No new test is needed. The existing gallery tests already check that the tap starts GalleryShare2, and they should keep passing with the shared helper.